The patent list's thumbnails always load from whatever server address is baked into each picture URL, so when the app is pointed at a different backend through the "server" system property, the images still come from the fixed host. They should follow the configured server like every other request does.

Today the list adapter in PatentListActivity hands picUrl straight to Glide when image mode is on, or passes null when it is empty so the placeholder shows. The project now has ServerUrl.of, which swaps the scheme-and-host part of an absolute URL for the "server" property and keeps the path and query. With the property unset, or for a URL without "://", it returns the input unchanged. Other screens, for example LawExposureUpdateActivity, already route their addresses through it, so I wrap picUrl the same way instead of adding a separate rewrite here.

The empty check stays ahead of the call, so empty URLs still reach Glide as null and the placeholder behaviour holds. The only edit is that call plus the import. A test should set the property and confirm that a picture URL keeps its path but moves to the configured host. It should also confirm that with the property unset the URL passes through untouched.